The task tab's navigation isn't covered by tests. Tapping a row for someone else's job should open its detail screen, which identifies the job and its owner. For one of my own jobs, the row should show an "Applicants" status with the number of interested users. Tapping that count should open the task view for that job, identified by the job and me as owner. Without tests these flows can regress unnoticed.

The existing test for another user's job only checks the row's title, its "Apply" status and that the error message is hidden. Nothing checks where a tap goes. I'll extend it to click the row and assert that TaskDetailActivity starts. Its "key" extra should be the id of the first entry in TaskFragment.jobs, and "JobOwner" should be the other user's id. The extra names need checking against the adapter code so the test matches what it really sends.

For the owner case I'll add a separate test. It creates a job for me and adds two interested users: the existing other user and a freshly added one. After opening the fragment and waiting until TaskFragment.jobs holds one job, the row should read "Applicants" in its status view. The count view, tv_taskAdapter_statusCount, should read "2". The click goes on the count view itself, not the row, because that is the spot that should lead to TaskViewActivity with "job_id" and "JobOwner_id". Using two applicants rather than one helps catch a count that is stuck or off by one.